The click listeners call null-check and exception helpers through an unclear class, x7.c0_2, with single-letter methods (i, w, b). That makes the dialog-dismiss and refresh paths hard to read. The helpers should be called by names that say what they do, with behaviour unchanged.

In DismissOrRefreshClickListener, the type 0 path calls x7.c0_2.w("closeAppDialog") when closeAppDialog is null and then throws null. The default path calls x7.c0_2.i(fragment, "this$0") before it asks the view model for the available balance. From how they are used, i is probably a not-null parameter check, w probably throws an uninitialized-property exception, and b in other listeners is probably an equality test. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I prefer this to wrapping x7.c0_2 in a new helper, because those are the standard Kotlin runtime helpers and the names explain themselves.

Behaviour has to stay the same. The argument strings stay as they are, and the throw null after the throwing call stays, so the compiler still sees the branch end. The same rename is needed in CloseAppClickListener, ExitDialogClickListener, ExitClickListener, TransactionFormClickListener, TransactionActionClickListener and probably other files, so I need a project-wide search for x7.c0_2. A test should check that a null closeAppDialog still makes the type 0 click throw with the property name "closeAppDialog". It should also check that the default click still calls getAvailableBalance.